Opening a video from the search results passes the result list to the player with an explicit cast to Serializable. That cast is redundant and leaves a compiler warning plus an otherwise unused import. We want it gone so the build is warning-free, with navigation behaving exactly as it does now.

In the item-click handler of SearchActivity, I build the route with search text, video type and the clicked `VideoDetailResponse` id. Then I hand `videoAdapter` to `withSerializable("VIDEO_LIST", …)` using `as Serializable`. The variable's declared type probably already implements Serializable, so Kotlin flags the cast as unnecessary. Once the cast goes, the `java.io.Serializable` import has no other use in the file and can go as well. The same cast is also in the focus feed fragment, so I am cleaning it up there in the same pass.

Dropping the cast changes nothing at runtime. It also moves the check from a runtime cast, which would throw if the type were wrong, to the compiler. If `videoAdapter` were not Serializable after all, the build would fail instead of the app crashing. So the real test is that the project compiles without the warning. After that, a manual or instrumented check should confirm that tapping a search result still opens the player and that the receiving screen can read `VIDEO_LIST` and the other extras.